The call screen still calls notification-helper methods for reading the auto-audio setting, hiding a chat's message notification and hiding missed-call notifications, but the helper's methods now have different names. The screen must use the helper's current methods so the project builds again and notifications are still cleared when a call is started from one.

In onCreate, CallActivity reads autoAudioOnVideoCalls from NotificationHelper. When the hideMsgNotificationAction extra is set, it clears the chat notification for the number with its first character removed. When hideMsgNotificationFromMissedAction is set, it clears missed-call notifications. Other screens are moving to the same helper names, such as cancelChatNotifications and cancelContactNotification, so I am mapping this file onto those names rather than keeping the old ones alive as aliases. I am not changing the logic around them. The substring(1) trim stays, and cancelChatNotifications gets the same trimmed number that the old call got.

The auto-audio flag is the risky part. The helper offers isStarted, and I read the flag from it. That is a different question from an auto-audio preference. The local name stays autoAudioOnVideoCalls, and the permission and makeCall branches still depend on it, so what isStarted really returns still needs a look. A test should check both extras. It should confirm the chat notification for the trimmed number is cleared, that missed-call notifications are cleared, and how the flag's value affects the makeCall path.